The check-in dialogs cannot build or run in our Robolectric host. They pull layouts, ids, styles, drawables, dimensions and strings through separate holder classes instead of the app's generated resources. They post the "image tapped" event through an unclear helper named c_2 rather than the event bus the rest of the app listens on. They read the language flag through an old preferences helper. I want these dialogs to inflate and behave under the host exactly as they do on a device: same artwork choice for Arabic, same event code 22, same reward text.

Today every dialog in DialogCheckIn reaches its resources through holder classes. LayoutRes, IdRes, StyleRes, DrawableRes, DimenRes and StringRes supply the inflated layout, the looked-up views, the dialog_theme style, the reward and tip images, the fixed width and height of the stars dialogs, and the message strings. The image dialog's click handler closes the dialog, builds an EventDataBean with code 22, and hands it to c_2.c().l(...), whose names say nothing about what it does. The language decision reads SpUtils.getInt("app_language"), sometimes twice per branch and with stray spaces after the dot.

The problem is that none of this lines up with what the host run needs. The host resolves resources through the app's generated R class in com.sytavik.bostan, the same one the ViewBinding classes use. The holder classes only help if their integer values match R's exactly, and I would rather not depend on that. The event helper matters more. Subscribers elsewhere probably register on EventBus's default instance. If c_2 is not that same bus, the code-22 event never reaches them, and the dialog "works" while nothing reacts. The view-binding classes are moving from c_2.b to butterknife's Utils.findRequiredViewAsType at the same time, so the direction is the same here: call the real library by its real name.

I could keep the holder classes and just regenerate them from R. That still leaves two sources of truth, though, and it makes a layout rename fail in an odd place. Referring to R.layout, R.id, R.style, R.drawable, R.dimen and R.string directly lets the compiler catch a missing resource. For the event, EventBus.getDefault().post(eventDataBean) is the plain call, and it keeps the comment above the listener honest. For the preference, I switch to PrefUtil.getIntOrMinusOne. The existing conditions compare against -1 to mean "no choice stored, follow the device locale", so the read must return -1 when the key is absent. That name states it outright, and I need to check that it really does before relying on it.

Edge cases to keep intact: the Arabic branch fires when the flag is 1, or when it is -1 and Locale.getDefault().getLanguage() is "ar". Any other flag value with an Arabic locale still gets English artwork. In the stars dialog only the non-Arabic branch sets the highlighted SpannableString, which colours a fixed character range, so the English get_stars_message must stay long enough. The loading variant keeps setCanceledOnTouchOutside(false) with the back key controlled by isDismissBack. The reward count still goes through reward_count_format, so its placement follows the format string.

Other things have to move with this. PrefUtil needs to exist in app.util with that accessor. The EventBus dependency must be on the classpath. Every other file that imported the res.* holders, dd.c_2 or utils.SpUtils probably needs the same treatment, or the build stays split. Whoever subscribes to the code-22 event should be checked to confirm it registers on the default bus.

A test under Robolectric should open each dialog and describe its view tree. It should pin down that the reward, tip-login and get-stars dialogs pick the _ar drawable for flag 1, and also for flag -1 with an Arabic locale, and the _en drawable otherwise. It should check that tapping the image dialog dismisses it and delivers an EventDataBean with code 22 to a subscriber on EventBus.getDefault(). It should also check that the reward count text matches the formatted string for a given star count.